File transfers started through Xfer3270 don't work properly. A caller's status object hears the start but never the progress or the end of the transfer. A binary download (ascii 1) is sent to the host as a plain text transfer, so the file comes back altered. On screens with a "===>" command line, the cursor can also be placed in the wrong input field before the IND$FILE command is typed. Transfers should honour every option the caller chose, report bytes and completion to the status object until the transfer really ends, and type the command into the right field.

Today executeTransfer adds a temporary ECLXferListener and calls ReceiveFile or SendFile on the delegate with the local name, the host name and cfg.buildCommand(). It treats a non-zero return code as ECL0150 and removes the listener in a finally block. The delegate returns as soon as the command is typed, not when the transfer finishes. So the listener is gone before any byte-count or completion event arrives, and bytesTransfered and transferComplete never reach the status. The string entry points also rebuild a config from the command text, and that text has no keyword for binary, CICS, CLEAR or the buffer size. Those settings are lost, which is why a binary download is converted.

I will pass the FTConfig whole to getFile or putFile on the delegate instead. Those calls give no return code to check, so I need another way to know the transfer started. I'll keep a small flag that the listener sets when it sees event type 1. The meaning of that type isn't spelled out here; I'm treating it as the start event, and that is worth confirming. If the flag is still clear after the call, I throw ECL0150 and remove the listener in finally. Once the flag is set, the listener stays registered and removes itself when an event is completed or aborted. I should check that the delegate's listener list tolerates a listener removing itself during dispatch.

The "===>" lookup has its own off-by-rows bug. The screen text has a newline after each row, so the index from indexOf runs ahead of the buffer address by one per row above it. Subtracting opIdx / (cols + 1) turns it back into an address before findNextUnprotected. HostDirectoryDialog makes the same assumption in two places and needs the same correction.

A test should act as the host. It drives a binary GET through the library's interface and checks that the command typed is "TSO IND$FILE GET 'USER.LOAD'". Then it plays the DFT open, an insert carrying CR, LF, a doubled 0xFF and 0x1A, and the close. It should assert that the status eventually gets "complete" and that the local file matches the bytes exactly.